The list-update callback that forwards paging changes to the RecyclerView (BatchingListUpdate) no longer matches the classes around it. The wrapper it reports to now exposes notify-style method names and calls its inner adapter something else. The snapshot's target list is now a list type that records its leading offset, its loaded count and its total size, not leading and trailing counts. This callback should work against those types again, so inserts, removals, changes and moves are still reported at the right positions, including the item-to-placeholder swaps at both ends.

This callback collects insert, remove and change batches and forwards them to the snapshot's options, a PageTransformerWrapper, with every position shifted by sourceWidth, the count of leading placeholders still on screen. Removals and inserts at either end are special. A front removal turns up to leadingCount minus sourceWidth items into placeholders and removes the rest, unless flag 3 has already been reached. A removal that reaches the end does the same with trailingCount minus sourceHeight. Inserts at either end reuse existing placeholders first. The swaps go out as change notifications that carry a PlaceholderChange payload, so a bound holder can tell them apart from a content change. Moves go straight to the wrapper's adapter field.

The problem is that the types this code relies on have moved on. The wrapper now names its entry points notifyItemsChanged, notifyItemsRemoved and notifyItemsInserted, and its inner adapter is now the delegate field. The snapshot's targetBounds is now an IndexedList, not an ItemListRegistry. That type has no leadingCount or trailingCount. It has offset, the count of loaded items, and size(). So every call site here has to be renamed, and the two placeholder counts have to be read differently. Probably nothing else in this class depends on the old types, but I should check the parts of the file I am not touching.

For the leading side, offset is the new list's count of leading placeholders, so it takes the place of leadingCount directly. The trailing side has no stored field. I get it as size() minus offset minus count, which is what follows the last loaded item. I could give the list type a trailing accessor, but working it out here from the three values needs no extra state that might drift out of step. I will update the comments to say offset means the new list's leading placeholders, and that the end case uses the new list's trailing placeholders. The worked example stays correct: with offset 5, sourceWidth 2 and count 4, one item is removed at 2, three change at 2 to 4, and sourceWidth becomes 5.

Edge cases. The new list can have fewer placeholders than the screen already shows. Then offset minus sourceWidth, or the trailing figure minus sourceHeight, goes negative. The existing clamp of min to zero already handles that: the whole batch becomes a plain removal, and no flag is set. The order of events needs care too. At the front, the plain removal goes out before the placeholder change. At the end, the change goes out first and the removal after it, at start plus min plus sourceWidth. Flags 2 and 3 still switch the later front and end operations to plain ones. The renames must not change any of the argument arithmetic, and the PlaceholderChange payload values have to stay as they are.

Other places need a look as well. Any other callers of the wrapper's old method names probably have to be renamed the same way. Whatever builds the ViewportSnapshot has to fill targetBounds with the new list type. The PlaceholderChange payload now sits in its own file, and its use here stays as it is.

A test should drive removals against a recording wrapper. One case is a front removal with offset 5, sourceWidth 2 and count 4, checking for one removal at 2, a three-item ITEM_TO_PLACEHOLDER change at 2, and sourceWidth of 5 afterwards. Another is an end removal where size, offset and count leave trailing placeholders, checking the change position, the removal after it, and the growth of sourceHeight. A third is a case where the trailing figure is below sourceHeight, which must produce only a removal. A move should land on the delegate with both positions shifted by sourceWidth.